Pager screens ignore a layout that a subclass declares through the function form of layoutId and fall back to the generic pager or tab layout. Either way of declaring the layout should be honoured, so such screens show their own views.

Today layoutResId in PagerActivity only looks at the layoutId property. If it is non-zero, that layout is used. Otherwise the choice goes by canAddPage() and isFixedTabMode: activity_pager, the fixed tab layout or the scrolling tab layout. A subclass can also supply its layout through a layoutId() function, which this getter never consults. Such a subclass silently gets the default layout instead of its own. Probably the photo picker's tab setup depends on this.

I'll check the property first, then the function, and use the existing fallback only when both are zero. The other fix the code suggests is to merge the two forms in the base class or move subclasses to one form. That touches more code. With my fix, the property wins when both are set, and the function is called only when the property is zero. A test should confirm that a subclass using only the function gets its own layout, and that the default selection stays the same when neither form is set.